The permission-explanation dialogs in Consult3EditAty use listener classes with numbered names that say nothing about which permission case they serve. Readers have to trace the branch logic to tell them apart. Their names should describe the camera, storage, or combined case each one handles.

In the permission result handling, when `granted` is non-empty the activity picks one of three dialogs. More than one entry gets `read_perm_dialog_msg_`. A first entry of `WRITE_EXTERNAL_STORAGE` gets `read_perm_dialog_msg_2`. Anything else gets `read_perm_dialog_msg_3`. Each dialog is paired with a `Consult3EditAtyOnRequestPermissionsResultN` listener. The numbers only follow branch order, so the names hide which permission each branch covers. From the branch logic, the three cases are combined camera and storage, storage alone, and probably camera alone.

I will rename the listeners after those cases and point each branch at the matching name. Their classes live in separate files, so those files move and their class declarations change with them. As far as the class bodies show, every listener only dismisses the dialog from both buttons. So pairing each file with its new name changes no behaviour, and keeping the KDoc accurate is all that matters there. Every other reference to the old names still needs a look. Since this is a rename, the useful check is that it compiles and that each branch still shows the same message string.